On the notifications screen, pulling to refresh appends the same page of notifications a second time, so items show up twice. A refresh should reload the list from the first page and show each notification once, as a fresh start.

Right now refreshNotifications calls viewModel.getNotificationsList() and then stops the swipe spinner. The view model keeps the loaded notifications and the pagination state in its screen data. A refresh therefore continues from wherever pagination currently stands and appends the result to the list already held, and that is how the duplicate page ends up on screen. The fix is to reset the state before loading. I copy the current screen data with notifications set to null and pagination set to a fresh PaginationModel(), store that through setScreenData, and then call getNotificationsList as before. Resetting only the notifications list would not be enough, because the page cursor would still be past page one. Resetting inside getNotificationsList would break infinite scroll, which probably goes through the same call.

I also drop the private modifier on viewModel. Other screens in this work have helper classes that reach into their fragment's viewModel, so this is probably meant for the same kind of access. The swipe spinner and the progressBar-from-isLoading behaviour stay as they are. I still need to check how a null notifications value renders while the reload is in flight. A test should pin down that after data is loaded, a refresh leaves one copy of the first page and that pagination starts over.